ConfigMapLoader can read a class's fields into a map, but callers that only want a class's static String constants, such as SDK config keys and the resource names they stand for, have no simple name-to-value lookup. They need one that never throws and returns an empty map when the class is missing.

ConfigMapLoader already reflects over classes. Its field-and-value method returns fieldAndValueMap and logs under TAG through LogHelper when something goes wrong. Callers that need the config key constants have to filter that output themselves or repeat the reflection. I want a small static method that takes a class path and returns a Map<String, String> holding only the static fields whose declared type is exactly String. It reads each value through the existing makeAccessible helper, so private constants work as well.

Edge cases. An empty or null path returns an empty map at once, checked with StringUtils.isEmpty. A class that cannot be found is caught, logged, and yields an empty map, and any later reflection exception is caught and logged and returns the constants read before it, so callers never have to handle null. Fields whose value is null are skipped, because a key with no value is useless here. I also need to import java.util.Map. A test should check that a class with mixed field types gives back only its non-null static String fields, and that a bad path gives an empty map.